Users who upgrade the app after skipping several releases end up with an incompletely migrated database. The upgrade logic applies only the step that matches their old schema version and then stops. It never applies the steps that later versions introduced. The database should be brought fully up to the current version from any older version, so that users who skip releases see correct data.

In onUpgrade, the switch on oldVersion ends each case with a break. A device upgrading from version 1 therefore runs only the version-1 block, which includes the CITY and CITY_EN DISTANCE updates for '6.4'. It never reaches generateV2, generateV3 or generateV4, or the case 5 work. The only path that stays correct is moving from the version just before the current one. The fix I want is the usual fall-through pattern: drop the breaks between cases so that entering at case N runs N and every later step. I'll add a note above the switch so nobody "fixes" the missing breaks later. The alternative is a loop that calls each step from oldVersion up to newVersion. That would be cleaner, but it restructures more than needed, and the switch already has the steps in order.

Edge cases: several blocks repeat the DISTANCE update with LD_DIS. Under fall-through they run more than once, but after the first run no rows with '6.4' should remain, so repeats are probably harmless. Each case declares its own DatabaseScript local (scriptV2, script, scriptV4). They share the switch scope, so the distinct names matter and must stay distinct. The last case and anything after it still need a look to confirm it ends cleanly. The generateVn scripts should be checked to make sure they tolerate running in sequence. A test should upgrade databases from versions 1 through 4 to the current version and check that the final schema and data match a fresh install.